The dialog-selector lambda in app.reminder.ui, which picks one of five HomeSections dialog composables by index, is typed against classes with unclear names: the composer parameter is a `u0.k_2`, and the changed-flags mask goes through `sg.z0_2.h0`. That makes the code hard to read and ties it to types whose role has to be guessed. It should use the Compose runtime's own composer type and flag helper directly. The index routing, with anything above 3 falling back to the prompt dialog, must not change. The same cleanup applies to the sibling options-row lambda.

Today `BooleanActionLambda` is a `Function2` whose `invoke` casts its first argument to `u0.k_2` and its second to `Number`, then calls `renderContent`. That method switches on `index`. Cases 0 to 3 call `showConfirmDialog`, `showOptionsDialog`, `showRamadanDialog` and `showAlertDialog`, and the default case calls `showPromptDialog`. Each call passes `selected`, `primaryAction`, `secondaryAction`, the composer, and `z0_2.h0(flags | 1)`. The `invoke` switch also has five cases, and every one makes the same `renderContent` call, so the dispatch that matters is inside `renderContent`.

The problem is only naming and typing. `u0.k_2` is used exactly where a Compose composer belongs, and the inline comment describes `h0` as the step that converts the flag mask for the callee after the force bit is ORed in. That matches what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I will switch the parameter and the casts to `androidx.compose.runtime.Composer` and call `updateChangedFlags` instead of `h0`. Then the `sg.z0_2` import can go. I am not wrapping the old helper or keeping an alias: a direct reference to the public runtime API is clearer, and it drops a dependency on a class whose purpose is unclear. I still need to confirm that the `HomeSections.show*Dialog` methods take a `Composer` at that position. If they still declare `u0.k_2`, they will need the same retyping.

`OptionRowLambda` follows the same pattern for `birthdaysSection` and `notesSection`, so it gets the same treatment to keep the two consistent. Any other lambda in the package that casts to `u0.k_2` or calls `z0_2.h0` probably needs this too, and I should search for those. The `@Override` comment shrinks to just `Function2`, which is cosmetic. The explanatory comment in case 0 still names `h0`, and its wording is worth revisiting so it doesn't point at a name that no longer appears.

There is one behavior edge case. The argument stays exactly `flags | 1`, so the forced-recomposition bit is still set on every call, and only the conversion function changes. Everything therefore depends on `updateChangedFlags` producing the same mask that `h0` produced. If `h0` differs in some way, recomposition skipping could change subtly, so I want that equivalence confirmed instead of assumed. The `changed` parameter of `renderContent` stays unused, as it is now. The cast in `invoke` now throws if a caller passes something other than a `Composer`. In practice the runtime is the only caller, so that should be fine.

A test should invoke the lambda for each index 0 through 3, plus at least one index above 3. It should check that the matching dialog composable renders, and that the out-of-range index gives the prompt dialog. A check that `invoke` returns `Unit.INSTANCE` is cheap to add. For `OptionRowLambda`, index 0 should render birthdays and any other index should render notes. A recomposition test that toggles `selected` would catch a flag-mask mismatch, if one exists.